The SMS code screens assign each Retrofit request to a temporary `Call` variable, then call `enqueue` on it on the next line. The variable is only used once, and it forces an extra `retrofit2.Call` import. The same pattern appears in other activities. The request handling should read as one direct chain, with behaviour exactly as it is today.

In `UserVerifyphoneActivity`, both the code check and the code send work the same way. They build a param map, call `checkSmsCode(param)` or `sendSmsCode(param)` on `ApiFactory.gitUserAPI()`, keep the result in a local `resultCall`, and enqueue a `BaseMyCallBack<BaseCallbackBean>` on it. Nothing else reads `resultCall`. It is never cancelled, stored or reused. Because of that, I can chain `enqueue` onto the API call directly without changing when the request fires or which callback runs. After both sites change, `retrofit2.Call` is no longer referenced in this file, so its import goes too. `Response` stays because the callbacks still use it.

I'm not keeping the variable for possible later cancellation, because nothing uses it that way now. The same cleanup applies to `ChangeSceneActivity.loginOut` and to `SettingActivity` in both `updateApp` and `loginOut`, and each of those drops its `Call` import too. The change is purely structural. A check only needs to confirm that the files compile and that the send and verify flows still show and hide the loading toast as before.